The section comments in SmsInboundTest number the test groups as "Job 1" through "Job 4", with labels such as forwarding an SMS, posting the alarm and helper calls. The numbering means nothing to someone reading the file: it suggests an order or an outside plan that does not exist. The comments should just name what each group of tests covers, so the file reads clearly on its own.

SmsInboundTest splits its test methods into four groups, each under a one-line comment. Today those comments carry a "Job N:" prefix, for example "Job 2: post the alarm, against stubs/alarmapi". The numbers carry no meaning for the tests. JUnit does not run tests in comment order, and nothing else in the file refers to the numbers. They look like leftovers from however the tests were first planned, and they invite the question of where job 1 or job 3 is defined.

I'm only going to remove the prefix and capitalise the first word, so the comments become "Forward an SMS", "Post the alarm, against stubs/alarmapi", "Configure on the launcher screen" and "Helper calls". I keep the stub note on the alarm group because it tells the reader the tests run against AlarmApiStub. Renaming test methods or regrouping them would go beyond what is needed. This touches comments only, so behaviour and test outcomes stay the same, and no new test is needed. It is still worth a quick search for "Job" references elsewhere in the project.